On the legal policies settings screen, a logged-in user triggers a server call each time the recommendation switch is set from stored state, even though they never touched it. The screen shows a loading indicator and uploads the switch value it just read. Only a real toggle by the user should send the recommendation preference to the server.

Right now `updateRecomendedSwitch` assigns `recommendSwitch.isChecked` from either `mUserRecommendSwitch` (logged in) or `UserProfilerManage.mLocalRecommendSwitch` (guest). The comment in `initData` already notes that the `setOnCheckedChangeListener` callback fires on any change to `isChecked`, including this one. For a logged-in user, that means any refresh of the switch that changes its state calls `showLoading()` and `mViewModel.getOrUploadProfileRecommendSwitch(isChecked)`, which echoes the stored value back to the server. It is probably worse when the response handler calls `updateRecomendedSwitch` again, since that can start another upload. That handler still needs a look.

I want to keep the listener attached. Detaching and reattaching it around each assignment would mean copying the lambda. A `mUpdatingSwitch` flag is the simpler fix. I set it before the assignment, clear it afterward, and make the listener skip the upload while it is set. The listener runs synchronously inside the `isChecked` setter, so the flag is reliably true during that callback. The guest path never uploaded, so it stays the same. A test should confirm two things for a logged-in user: calling `updateRecomendedSwitch` with a value that differs from the current one does not invoke `getOrUploadProfileRecommendSwitch`, and a user click still invokes it.